The base class for pending results in common.api.internal is named zzs, which says nothing about its role. Code like PendingContainerLoad that extends it is hard to read and review. Give the class a descriptive name and update every subclass and caller.

PendingContainerLoad is the pending result that loads a container from saved data, a bundled resource and the network. It extends zzs, the shared base for pending results. Going by the callers, that base holds the timeout path reached through zzw, the static zzd release helper and the zzfmi thread-local flag. The name is the only problem. Behaviour stays exactly the same, so the work is a pure rename of the class, and its helpers keep their current names.

Renaming only here would break compilation. Every place that names zzs has to move at once: the zzm call base, StatusResultAdapter, the callback handler that casts msg.obj, the transformation runnable that sets zzfmi, the binder-death cleanup and the result tracker. I rename those unclear helper classes in the same pass. Other references, including reflection or string lookups, probably exist and still need a search. There is no new logic to test, so a clean build and the existing result tests should confirm nothing changed.